The message photo pager configures each page's bitmap request through unclear `_2`-suffixed option methods instead of the image library's normal request options. Each page should load with the memory cache skipped, no animation, no transform, a placeholder while loading and an error image, using the library's regular API.

Each page builds a `BitmapTypeRequest<String>` from `fileLoadRequest.asBitmap()`. It then calls `skipMemoryCache_2(true)`, `dontAnimate_2()`, `dontTransform_2()`, `placeholder_2(...)` and `error_2(...)`, and loads into a `BitmapImageViewTarget`. Why those suffixed names exist is unclear. They are probably not part of the request builder's public API, so the code is fragile or does not build against the real library. The fix is to call the plain `skipMemoryCache`, `dontAnimate`, `dontTransform`, `placeholder` and `error` methods with the same arguments and drawables.

I am keeping these as separate statements on `bitmapRequest` rather than one fluent chain. The plain methods probably return the same builder, so separate calls still configure it before `into`. That keeps the change narrow.

Other places that use the suffixed names or define them probably need the same treatment, and I still need to check them. A test should pin down two things for a loaded page. The full image stays uncropped, with no transform. The placeholder and error drawables appear at the right moments.